The light note editor activity no longer builds. The shared selection and bitmap queue it reaches through `DataUtils.defaults` now has a different type, different method names and different field names. Several types and callbacks the activity uses have also been renamed or merged elsewhere: the text editor fragment, the reminder/color fragment, the note-creation result, the text validator, the message handler owner and two listener methods. The activity needs to follow those APIs again. Attachment selection, sharing, moving, select/deselect-all dialogs, reminder creation and the editor switches should keep behaving as they do now.

The activity talks to the shared queue in `DataUtils.defaults` in many places. It counts selected attachments with `sessionCount`, looks them up with `indexOfSession` and `isSelected`, and reads the oid array with `selectedOids`. It ends the selection with `popSession` and opens the full-view cache with `openCache`. It also reads and writes a `selectionMode` field and a `selectionSource` whose `items` hold the `CacheRecord2` array. The queue is now `BitmapTaskQueue`, and its session API is named around session ids. Other callers already use that API: `ItemRowHolder` calls `hasSessionId`, `addSessionId` and `endSession`, and the selection action-mode callback calls `getSessionIdCount`, `indexOfSessionId` and `endSession`. So this file is the one still on the old vocabulary.

The mapping is mostly one to one, and I keep each call site's logic intact:
- `getSessionIdCount`, `indexOfSessionId`, `hasSessionId`, `getSessionIds`, `endSession` and `openGroup` replace the old queue calls.
- The `int` that `endSession` returns still feeds the back-press branch that checks `last != -1`.
- The mode that dialog 6 computes, and that select-all and deselect-all set to 1, now lives in `sessionTotal`. Dialog 8 reads it back from the same field, so the write and the read stay paired.
- For dialog 12, the single-selection lookup goes through `lastRequest` and its `result`, cast to `CacheRecord2[]` as before.
- `sessionLast` keeps its name.

I prefer renaming the call sites over adding compatibility aliases on the queue. The other holders have already moved to the new names. Keeping old aliases would leave two vocabularies for the same state, and `sessionTotal` versus `selectionMode` is exactly the kind of pair that drifts.

The remaining breakage is in types this activity imports:
- The text editor fragment is `TextEditFragment`. Its edit view field is `editor`, which the hide-keyboard path needs.
- The date/color fragment used for "funselfragment", "colorfragment" and the color picker dialog (case 14) is `ItemFragment`.
- Text validation for note classes 31 and 32 goes through `ReminderEditFragment2.validateText`.
- The creation result is `com.talnerel.SelectionState`, with the note in `sorter` and the database name in `key`. Both the reminder branch, which builds the intent with `CompNoteOid` and `CNDBName`, and the non-reminder full-view branch read from it.
- The handler field is `target` instead of `owner`.
- The overridden listener methods become `onChanged` and `onResult` with the same boolean argument. I need to check that these are the interface methods the base class and listeners declare now; otherwise the `@Override` will fail.

One call has a different shape. `buildSnapshotText` on the note fragment now appears to return the text directly, so the clipboard switch assigns it to `note.title` without reading `.text`. I should confirm its return type in `ComplexNoteFragment`. The enqueue calls for `DbBlobTask` and the move task keep the same argument list on the new queue type, so they only need the declared local type changed. Unused imports for the old types go away, and the new ones come in.

Edge cases stay where they were. Dialog 6 only reads a segment when `sessionLast` is not -1. The share path fills only the slots whose index is found. The back handler ends the session in both the edit-mode and view-mode branches.

A test should pin down that select-all and deselect-all set `sessionTotal` to 1 and `sessionLast` to -1 before confirming. Dialog 8 should then see that value. Back in view mode should end the session and refresh the list based on the returned index. The move result (request 16) should sum timestamps only for attachments `hasSessionId` accepts and end the session afterwards. Reminder creation should start the new activity with the oid from `sorter` and the database name from `key`. Beyond that, compiling the whole project is the main check, since the other files are moving together with this one.